Every lookup through our ViewHolder helper returns a plain View, so each fragment, activity and adapter has to cast the result by hand, whether to TextView, RecyclerView or the generic pull-to-refresh list. The casts clutter setup code and repeat the type already on the left-hand side. I want lookups to hand back the expected view type directly so call sites read cleanly.

Right now BiddingRecordFragment's findViews casts the list to MyPullToRefreshListView<BiddingRecordBean> and each tab to TextView, and the row binder casts the audit-state view to TextView. The same pattern repeats in SupplyFragment, PayListFragment, SupplyDetailActivity, SettingActivity and others. All of these casts exist only because ViewHolder's findView and getClickableView return View. I plan to make both methods generic over the view type, bounded by View, so the compiler infers the type from the assignment target. The alternative would be typed wrappers per widget, but that multiplies methods. Callers that chain directly, such as holder.findView(R.id.s0).setSelected(...), still work because inference falls back to View. The helper itself probably needs an unchecked cast inside. After that I drop the casts everywhere the helper is used, including files I have not opened yet.

Behaviour should not change. A mismatched id still fails with a ClassCastException. It now surfaces at the assignment in the caller rather than at an explicit cast. For the generic list type, the old cast was already unchecked, so nothing is lost there. Tests should check that the project compiles without the casts and that each screen still binds its views and tabs.